The academic-year key currently rolls over on 1 January, so in January–March it names the next school year (e.g. "2025-26" in January 2025). The school year begins in April, so those months should still map to the year that began the previous April. The test's expectation should match.

The test in MarksJobsTest builds its expected "yyyy-yy" string from the plain calendar year. It then checks et_academic_year for a student without a record. That mirrors how newRecordYear in MarksFragment and getExtraCurricularByStudentSync in AppRepository build the key today. Because everything uses Calendar.YEAR, January through March give the following school year's key. That is wrong for a school year that starts in April. I'm moving the rollover to April in both production helpers, and the test has to compute the same way. Otherwise it would fail from January to March.

In the test I subtract one from the year when Calendar.MONTH is before Calendar.APRIL. Calendar months are zero-based, so comparing against the constant avoids an off-by-one. April itself must already give the new year. The test should pin down that the field shows that April-based key. Other places that build this key probably need a look too, so they stay consistent.